The account screen's event names and view-model methods don't say what they do. The sign-out button calls showRegister, and that opens a developer web page. The "Email" menu item fires ShowAccountSettings, which opens support. Data sources fires ShowSignIn, terms and privacy fires ShowDeleteAccount, OSS licenses fires ShowForgotPassword, and share app fires ShowHelp. The listener callback for share is called onSignInRequested. Anyone reading or changing this screen gets misled about where each item goes. Rename these across the fragment, its view model and the host activity so each name matches its destination, with no change in behaviour.

The fragment routes every navigation drawer item and the sign-out button through AccountViewModel. The view model emits a sealed AccountEvent, and the fragment's observer turns it into the actual action. The actions are right, but the names are left over from some account-flow vocabulary that no longer fits. ShowRegister opens a developer URL, and ShowSignIn launches DataSourcesActivity. ShowAccountSettings launches SupportActivity, and ShowDeleteAccount starts GdprSettingsActivity2. ShowForgotPassword sets the title and opens OssLicensesMenuActivity. ShowHelp calls the listener's onSignInRequested, which MainActivity implements by selecting the share tab. The confusion is purely in the naming. ShowSignInFailed does mean a sign-in failure toast, so it stays as it is.

I want to rename the pieces together so the trail from menu item to view-model method to event to handler reads the same at every step. The new names are showSupport/ShowSupport, showDataSources/ShowDataSources, showPrivacySettings/ShowPrivacySettings, showOssLicenses/ShowOssLicenses, showShareApp/ShowShareApp and showDeveloperPage/ShowDeveloperPage. AccountListener.onSignInRequested becomes onShareAppRequested. There is a cheaper alternative: leave the identifiers and add comments, or rename only the view-model methods. Either way the event objects would still lie. I would also leave the interface method name misleading in MainActivity, where "sign in" triggering a share tab is the most confusing part. A full rename keeps things consistent, and the compiler checks it, because the `when` is marked `.exhaustive` over the sealed class.

Behaviour must not move. Each drawer id keeps pointing at the same destination: nav_email goes to support, nav_data_sources to data sources, nav_terms_privacy to GDPR settings, nav_oss_licenses to licenses, and nav_share_app to share. Sign-out still opens the same URL. The one place I can slip is the pairing itself, for example wiring nav_terms_privacy to the licenses event during the rename, so I have to check each mapping carefully. Anything else that calls the old method or event names, such as other AccountListener implementers, tests or previews, also needs updating. I still need to search the project for those, because a stale implementer of onSignInRequested would fail to compile once the interface changes.

Tests should pin the mapping. Each view-model method should emit its matching event, so showShareApp emits ShowShareApp and so on. A fragment-level test should check that selecting each drawer id triggers the expected action. The share item must still reach the listener's onShareAppRequested, and the sign-out button must still open the developer page.